The repository factory no longer compiles. The constructors of RemoteVeldarioRepository, ManualVeldarioRepository and HybridVeldarioRepository now use different parameter names, and the factory still passes the old named arguments. It needs to build again so the app can assemble its data layer.

The factory builds the remote repository with `cache = ...`, the manual repository with `store = ...`, and the hybrid repository with `notificationLocalState = ...`. Those constructors are being reworked elsewhere to take `dashboardCache`, `manualStore` and `localState`. Kotlin named arguments break on a rename even when the types do not change, so I update these three call sites. The wiring stays the same: the Room dashboard cache DAO, the background-wrapped secure manual store, the broadcast notification cache, and the DataStore local state. Positional arguments would avoid the coupling, but with several parameters of similar shape the names are what protect against passing the wrong one, so I keep them.

I also need to check for other callers that use the old names, probably in tests or fakes. The factory itself needs little testing beyond compiling. A smoke test that creates the repository would confirm the wiring still resolves.